The consultation call screen depends on operations its presenter does not offer, so the screen cannot fully run a call. It needs to fetch TURN servers before starting, handle socket messages that arrived before it opened, log device details, load chat history, refresh terms and FAQ, and switch to chat mode. It also needs to restart the timer from a time-remaining reply and show a second session or a payment error after an extend request. Attachments must be sent, the call restarted after the specialist reconnects, and the server told when the screen's RTC closes.

The call activity already calls into the presenter for much of its work. For example, it calls `presenter.getIceServer()` and `presenter.updateTermConditionAndFaq()`. The presenter itself holds plumbing so far: an IO `coroutineScope`, ICE candidate handling, start-call emission, image byte helpers, `logMessage`, `isEnded`, `webRtcManager` and `practiceId`. The activity, the socket layer and `AppPreferences` are being adjusted for the call screen, and the presenter is where the missing call operations belong. The activity also reads state from the presenter: a shared scope, whether the call view is active, and a reconnect reason. So I expose `scope` as a getter over the existing `coroutineScope`, and add `callViewActive` and `reconnectReason` as plain mutable fields.

I keep the presenter thin and hand most work to small collaborators in the consultation package: `IceServerListener`, `ChatHistoriesListener`, `TermConditionListener`, `SocketMessageDrain`, `SwitchToChatMode` and `AttachmentSender`. I still need to check that these exist with constructors that take the presenter, or that I write them. The network calls follow the existing `NetworkRequest.request(...).newProcess(listener)` pattern:
- `ConsultClient.rtcTurn()` for ICE servers
- `ChatClient.getChatConsultationHistories(sessionId)` for history
- `SettingsClient.tncAndFaq()` for terms and FAQ

Inlining all of this into the presenter would make an already long class much longer. Putting it in the activity would mix network work with view code, which the presenter split is meant to avoid.

The new `BaseSocket` emits for `TimeRemaining` and `Extend` pass their raw ack args to the caller, so parsing happens here.

For time remaining, I take the first arg only if it is a `JSONObject`. I deserialize it into `DoctorOnVideo` with Gson and restart the activity timer with `timeRemaining * 1000L`, since the value is in seconds. Anything else returns silently. The ack probably arrives on a socket thread outside any coroutine, so the timer is started from a launch on `Dispatchers.Main`.

For extend, I count the request as successful only when the reply is a `JSONObject` whose `TimeRemaining` is greater than 0. `optInt` defaults to 0, so a missing key counts as failure. Success shows the second session; everything else shows the payment error. I make that method `suspend` and switch with `withContext(Dispatchers.Main)` so a caller already inside a coroutine can await it. I log the reply either way.

Sending an attachment needs a file path and a socket session id. If `uri.path` is null or `SocketManager.getSocketSessionId()` returns null, I return without sending. Otherwise I build a `File` from the path and hand it, with `practiceId`, to `AttachmentSender`.

After the specialist socket reconnects, I log it and call the existing `emitStartCall()` again.

Closing RTC sets `isEnded` and `webRtcManager.isReleased` to true before emitting a `SocketMessage("RtcClose", null)`. That way nothing restarts the client while the ack is pending.

Draining early socket messages and switching to chat mode both launch on the IO `coroutineScope`. The chat-mode helper turns off received tracks and video after a delay. I log device data from `Build.MANUFACTURER`, `MODEL`, `VERSION.RELEASE` and `SDK_INT` through the existing `logMessage`.

Imports need `Uri`, `Build`, `ChatClient`, `SettingsClient`, the three listeners, `File` and `withContext`.

Tests should pin down the following:
- The extend decision for a JSON reply with a positive `TimeRemaining`, for zero, for a missing key, and for a non-JSON or null reply.
- The timer getting seconds × 1000.
- `onTimeRemaining` ignoring non-JSON args.
- `onSendAttachment` doing nothing when there is no path or no session id.
- `emitRtcClose` leaving `isEnded` and `isReleased` true.